The widgets now read their meals from Glance state as the lightweight widget meal model, but the shared click helpers for opening the app and for tracking or untracking a meal still require the full domain `Meal`. Callers can't pass what they actually hold. The helpers should accept the widget's own meal data, so widgets no longer depend on the domain meal type and taps still open the app or toggle tracking as before.

Right now `appStartActivityClickable` takes a nullable `app.meal.Meal`. When it is null, it attaches a plain `StartActivityCallback`; otherwise it takes a different path. `appTrackUntrackMealClickable` takes a non-null `Meal` and builds a `TrackMealCallback` from action parameters. The update workers, though, already reduce each course to a `widgetmodel.WidgetMeal` and store that as JSON. That type holds only strings and a flag: the eating time is preformatted as HH:mm and the tracker type is kept by name. I could map `WidgetMeal` back into a `Meal` at each call site, but that loses information and keeps the domain type in the widget layer. So I'll change both parameter types to `WidgetMeal`, swap the import, and keep the null check in the first helper so the no-meal case still just opens the app.

What else needs to change: `WidgetMeal` is also having fields renamed. `id` becomes `courseCalculationId`, `mealType` becomes `alteTor` (a name whose meaning is unclear), and `additionalImagePath` becomes `secondaryImagePath`. The bodies that build action parameters probably read fields by name, so I still need to check which properties they use and match them to the new names. Every caller also has to pass the widget model now. A test should check two things. First, a null meal yields the plain start-activity action. Second, a tracked or untracked `WidgetMeal` produces callback parameters that carry the right course ids.